The list fragments and the home screen carry a layer of noise that makes them harder to read and keeps lint quieter than it should be. View lookups are cast by hand, the async loaders are handed explicitly built string arrays, some fragments call into the application singleton without using the result, and an old "WrongConstant" suppression hides warnings that no longer apply. JSON handling uses the unclear local name "jsnobject". I want this code tidied so it reads plainly and lint can do its job, with no change to what the user sees or to what is requested from the server.

In JobProviderFragment, onCreateView inflates the layout and then calls MyApplication.getInstance() and throws the result away. It casts each findViewById result to LinearLayout, ProgressBar and RecyclerView. It starts ProviderLoadTask with a new String[] holding the company jobs URL. The method also carries @SuppressLint("WrongConstant"), probably a leftover from a LinearLayoutManager that once took a bare orientation int. The layout manager is now built from the activity alone, so the suppression hides nothing useful and would mask a real warning later. The stray getInstance call is a no-op here, assuming it has no side effect, and I should check that. If it does, removing it changes behaviour.

The casts can go because the generic findViewById on androidx infers the type from the assigned field. The execute call takes varargs, so passing the concatenated URL directly is equivalent. The URL itself stays COMPANY_JOBS_URL plus ApiConstants.companyId, so the existing comment about setting the company id first still holds. In the result parsing I rename jsnobject to root. The logic stays the same: it reads the JOBS_APP object, checks that status equals "ok", walks "data", and otherwise logs "message" under tag. Once getInstance is gone, the MyApplication import is unused and goes too.

I am not restructuring the loaders or moving to the callback-style request that HomeFragment uses for cities. That would be a behavioural change, and this pass is meant to be purely cosmetic. The same edits apply to the sibling fragments so the codebase stays consistent. CategoryFragment gets the same casts, varargs and root rename, plus a clearer columnCount name. FavouriteFragment loses its suppression, a ProgressBar local it never uses, and a comment that is no longer accurate. CityListCallback gets the rename. HomeFragment drops its StringBuilder URL building and toUpperCase on a literal, and uses Toast.LENGTH_SHORT instead of 0.

No test should see any difference. What is worth pinning down is that the provider list still loads from the same URL for a given companyId. A payload whose status is not "ok" should still produce no items and log the message. Malformed JSON should still be caught as a JSONException. A lint run should come out clean, with no new WrongConstant findings.